The canvas class is named GameCanvas2. The name says nothing about its role as the game's main canvas: it holds the scene root gameField, the key state (keyMask, keyHoldPrev, holdCounters), the screen size and the current level. The "2" suffix also suggests a second or alternate canvas where there is only one. Anyone reading the widgets, the font loader or the headless test helpers has to learn what it is. The class should carry a name that says it is the main canvas, and every reference across the game code and the tests should follow it.

Right now the canvas class everything hangs off is GameCanvas2. The test helper class Phone reaches into it constantly. It waits in its setup until WCP2010.game and GameCanvas2.gameField are non-null. It reads GameCanvas2.keyMask and keyHoldPrev to tell when a pressed key has been taken and then released. It walks GameCanvas2.gameField to find the page, dialog or list on top. It watches GameCanvas2.holdCounters[3] to count frame starts in waitSteady. The comments in Phone also name GameCanvas2.updateKeys when explaining why a key has to be held for a whole frame.

The class is the one main canvas, and the name gives no hint of that. The suffix invites the question of where the first one is. I want to rename it to MainCanvas. That is a pure rename. No field, method or behaviour changes, so every use site keeps its shape and only the qualifier changes.

The rename is wide. Widget's attach signature takes the canvas type, and its command cases touch gameField, getGameField() and currentLevel. DetailPanel reads screenWidth and looks up nodes under gameField. BitmapFont calls updateOrientation, resets a style flag on gameField, sets progressCurrent and declares Class<? extends GameCanvas2> for resource loading. Those generic bounds need renaming too, because WCP2010.game is of the canvas type and getClass() must type-check. StartTest walks gameField and asserts on keyMask, and its class comment mentions the old name. More files probably reference the class as well. I'll rely on the compiler to catch every code reference. Comments and Javadoc are the part it won't catch, so I'll search for the old string across sources and tests, including the comments in Phone that describe updateKeys.

An alternative the code suggests is keeping GameCanvas2 and adding a thin alias or subclass. That doesn't work well here. The state is all static fields, so a subclass would just be a second name for the same statics and would keep the confusion alive. A clean rename in one step is simpler. The reflection-free resource loading through getClass().getResourceAsStream uses absolute paths like "/font.fif", so moving the class name doesn't change how resources resolve.

One edge to check is anything that names the class as a string: the JAD or manifest, device configuration, or the headless launcher arguments. Phone launches with "com.ixtatec.wcp2010.WCP2010" as the MIDlet, not the canvas, so that argument stays. I should still grep resources and build files for GameCanvas2 in case something refers to it by name. The renamed source file has to match the new class name too.

For testing, the existing headless suite is the right pin. StartTest drives the start of the game by key codes through Phone. It ends an early step by asserting GameCanvas2.keyMask is 0, and it reads the About page text from a node under gameField. If those tests pass unchanged apart from the qualifier, the rename has kept behaviour intact: the canvas still appears, keys still go through updateKeys, and page lookup still works. No new test is needed beyond a clean build and a green run.